The unbinder inside TransactionFragment's view binder keeps its clickable views in seven fields named only by long numbers. Nothing in those names says which view each one holds, so matching a listener-clearing line in unbind to the view it belongs to means tracing back through bind. This makes it hard to check that every click target is released. I'd like those fields to have readable names that map plainly to the view ids they hold. Behaviour must not change. The sibling binders for MainActivity, WeiChenJiLuActivity and MoreGenduoActivity should follow the same naming so they all read alike.

Right now the bind step in TransactionFragment$$ViewBinder looks up each clickable view with finder.findRequiredView and casts it into the target where a field exists. It stores the view in a field of InnerUnbinder and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. Later, unbind nulls the target's fields and calls setOnClickListener(null) on each stored view. There are seven stored views: xiangshang_jiantou, xiangxia_jiantou, main_qiandao, main_shengji, main_chognzhi, main_zhaoshang and main_huiyuanma. All the wiring is correct. The trouble is that the fields are called view2131690276, view2131690499 and so on, with numbers that tell a reader nothing.

The numbers actively mislead. In unbind the listener clears run view2131690499, then view2131690501, then view2131690500, so they look out of order. A reader has to go back to bind to see that this order matches main_qiandao, main_shengji, main_chognzhi. Checking that no click target is missed means cross-referencing every number by hand.

Could I drop the unbinder fields and clear listeners through the target's fields? That doesn't work. Unbind nulls target.xiangshang_jiantou and target.xiangxia_jiantou right after clearing their listeners. The five main_* views have no field on the fragment at all, since they are bound with "method 'onClick'" only. So the unbinder needs its own references. A list or array would hide which view is which, which is the same problem in a new shape. Plain named fields keep the structure as it is and fix the readability.

For naming, I'll take the id, put it in camelCase and add a View suffix: xiangshangJiantouView, mainQiandaoView, mainChognzhiView and so on. I'll keep each id's spelling exactly, including "chognzhi", even where it looks like a typo. A reader can then search for R.id.main_chognzhi and land on the matching field. The suffix also keeps these names apart from the target's own fields, such as xiangshang_jiantou, which live on the fragment.

Each field is used in three places: its declaration, its assignment in bind and its clear in unbind. All three must change together, or the class won't compile. The fields are package-private, so something else in the same package could be reading them. That probably isn't happening, but I still need to search for the old names before I remove them. Nothing else moves: the listeners, the onClick targets, the order of clears in unbind and when the target fields are nulled all stay as they are. The other three binders hold the same kind of numbered fields. MainActivity has number0 to number4. WeiChenJiLuActivity has imgLeft, titleName, all_choice_layout_jiaoyi_mima, jiaoyiBtn and jiaoyi_mima_guanbi. MoreGenduoActivity has image_left_fenlei, gengduo_edit and qiehuan_img, plus whatever else it declares. I'll give them the same id-based names so the pattern holds everywhere.

This is a rename, so a test should pin down that behaviour is the same. It should bind a TransactionFragment and check that each of the seven views has a click listener. A click on each should reach onClick with that view, and a fast second tap should still be dropped. After unbind, all seven views should have no click listener, and the target's xiangshang_jiantou, xiangxia_jiantou, convenientBanner and huiyuanma_img should be null. The same bind-then-unbind check run on the sibling binders would show that their renames kept every listener clear.